Word documents in the modern .docx format show the wrong icon, or no Word icon, in inline media nodes and wherever media icons are chosen by MIME type. A .docx attachment should show the Word document icon, just as PowerPoint and Excel files already show their own icons.

The MIME-type-to-icon mapping in RenderMediaInlineNodeSupportLegacy matches the string "application/vnd.openxmlformats-officedocument.word" to R.drawable.mediaservices_ic_word_document. That string is not a real MIME type. Files in the .docx format are reported as "application/vnd.openxmlformats-officedocument.wordprocessingml.document", and the `when` compares whole strings exactly. A .docx file therefore never reaches the Word branch and falls through to whatever the other branches or the fallback give. The presentationml entry next to it already uses the full correct type, which shows the pattern to follow.

The fix is to correct the literal. I am not switching to prefix matching, because the rest of the table uses exact matches, and a loose prefix could catch other openxmlformats types. The same wrong string appears in getIconByMimeType in another file, next to "application/msword", so it needs the same correction. A small test should check that the full wordprocessingml type maps to the Word drawable in both places.